The live screens' fragment factory builds its own Moshi instance and its own LFVP API client every time it is created, instead of using the API client the dependency graph already provides. So the live feature sends requests through a separate client, configured separately from the rest of the app. The marketing-overlay parsing also depends on a hand-assembled adapter setup that lives only here. The live feature should use the app's shared LFVP API, so its requests behave consistently with other screens and there is one place to maintain the JSON configuration.

Right now liveFragmentFactory starts from createBaseMoshiInstance, adds MarketingTargetResponse.factory, appends KotlinJsonAdapterFactory last, and passes the result to createLfvpApi along with sharedPrefs and lfvpHttpClient. The outcome feeds the first positional argument of LiveFeatureFragmentFactory. Every call to this function therefore builds a new Moshi and a new API client, which duplicates what the graph probably already exposes as lfvpApi. The doc comment also describes this per-call Moshi setup.

My plan is to pass lfvpApi directly and drop the local Moshi build, together with the now-unused imports for createBaseMoshiInstance, MarketingTargetResponse and KotlinJsonAdapterFactory. I could instead keep a local client and only share the Moshi instance, but that still leaves two API clients with different configurations. Using the graph's lfvpApi is the simpler fix. The risk is that the shared API's Moshi may not register MarketingTargetResponse.factory. If it doesn't, the live page's marketing overlay could fail to parse or parse differently. I still need to check where lfvpApi is built and confirm its Moshi includes the marketing target adapter. I also need to confirm that lfvpApi has the same type that LiveFeatureFragmentFactory expects in its first slot. Because the arguments are positional, I keep the order untouched and only replace the first one. The doc comment gets trimmed so it no longer describes the marketing adapter wiring.

A test should build the live fragment factory from the graph and check two things. First, the API it receives is the graph's lfvpApi instance. Second, a live page response that contains a marketing overlay with marketing targets still deserializes correctly through that shared API.